Nothing checks what happens when a user on the fee query screen opens the header type menu and picks a fee type such as "电费". We want a test confirming the screen then shows the time selection with its confirm button, so regressions get caught.

FeeQueryActivity has a header button, ib_header_type, that opens a type menu, lv_feequery_menu_type. Choosing an entry there should move the user on to the time selection step, whose confirm button is bt_time_confirm. Our PaymentJobsTest suite covers paging through pay orders and opening their details. It has no test for this menu path, so a change to how the menu handles a pick could break the flow unnoticed. I only want to pin the current behaviour with a test and leave the activity alone. If the test fails, the activity's menu handling needs a look.

The test follows the existing pattern. It opens the activity with open, clicks the header button, and uses tap to select "电费" from the list. It then asserts that bt_time_confirm is shown. Using isShown rather than just finding the view matters, because the button probably already exists in the layout while it is hidden. The test needs no server data, since it only exercises UI navigation.